The container permission check builds a throwaway empty set on every lookup and throws a NullPointerException if a stored container entry holds a null set. It should return false in that case, allocate nothing, and otherwise give the same answers as today.

After the root-key shortcut, the method loads `storedPermissions()`, returns false if the map is null, and otherwise checks the permission's name against the set for the requested container and then the set under `ALL_CONTAINERS`. Both lookups use `getOrDefault` with a fresh `TreeSet`, so every check allocates up to two empty sets that are never used. `getOrDefault` also returns the stored value when a key is present but mapped to null, so `contains` would then be called on null. Whether `storedPermissions()` can ever produce such entries still needs a look.

I am adding a small static helper, `grants`, that takes the possibly null set from a plain `get` and returns false for null. Using `Collections.emptySet()` as the default would not compile, because the map's values are `TreeSet`s, and it would still fail on a key mapped to null, so the helper covers both problems. The `||` still skips the `ALL_CONTAINERS` lookup when the container already grants the permission. Tests should cover: a null map, a missing container key, a container key mapped to null, a grant only on the container, a grant only under `ALL_CONTAINERS`, and a permission present in neither set.